The tuner screen code refers to its screen state and event types as TunerContract$State and TunerContract$Event, flat top-level names that do not match how the contract is modelled: State and Event are nested inside TunerContract. The Kotlin view model that drives these screens publishes TunerContract.State and receives TunerContract.Event, so the composables and the view model do not agree on their types, and the screen cannot be wired to it. The tuner screen should take the same nested State and Event types the view model uses, with its behaviour unchanged.

Right now TunerScreen imports TunerContract$State and TunerContract$Event and uses them everywhere. TunerPermissionSection takes a TunerContract$State and reads getPermissionDisplayable() and getTunerFailure() from it. TunerScreenContent takes a state and a Function1 over the event type, and builds a default state when the caller passes none. It also sends TunerContract$Event.PlayClicked.INSTANCE from the retry lambda and TunerContract$Event.ReferenceNoteClicked.INSTANCE from the action lambda. It passes the state and handler on to the restart-group update at the end. Why the names carry a dollar sign is unclear. What matters is that they name something other than the nested types.

The view model being added extends StateViewModel<TunerContract.State, TunerContract.Event> and imports only TunerContract. So the real types are State and Event nested inside TunerContract. As long as the screen spells them as separate top-level classes, the state it gets from the view model and the events it sends back belong to a different type from the one the screen declares. The fix is to import TunerContract and write TunerContract.State and TunerContract.Event, and TunerContract.Event.PlayClicked and TunerContract.Event.ReferenceNoteClicked, wherever the old names appear.

I could instead add real top-level classes with those names and adapt between them. That would mean two copies of the contract kept in sync, plus mapping code at every boundary. It is better to point the Java at the one nested declaration. The local variable names such as tunerContract$State and tunerContract$State2 are only identifiers, so I leave them alone. Renaming them would touch many more places for no change in meaning. Replacing both old imports with an import of TunerContract gives the same import twice. Java accepts a repeated single-type import, so that does not block compiling.

The default state must stay exactly as it is. TunerContract.State gets the same 23 positional arguments, followed by the bitmask 8388607 and a trailing null, so every field still takes its declared default. This only works if the nested State exposes a constructor with that shape to Java, which is probably true for a nested data class, but I should confirm it. In the same way, PlayClicked and ReferenceNoteClicked need to be singleton objects with an INSTANCE field under TunerContract.Event. The RetryClick lambda still fires PlayClicked only when its captured flag z is set. The remember keys (boxedGranted and the event handler) stay the same, so recomposition behaviour does not change.

The same renaming has to happen in the other screen code that uses the contract. TunerScreenKt's TunerDisplay builds the same default state and sends TunerContract.Event.ArrowClick with true or false. TunerSections' NoteList takes the event handler and sends NoteClicked with a note's midiNoteNumber. Any other caller of TunerScreenContent or TunerPermissionSection that still passes the old types needs a look. Once the flat names are gone from all of them, nothing should still mention TunerContract$State or TunerContract$Event.

A test should check that TunerScreenContent accepts a state produced by the view model's contract type. It should check that triggering retry with the flag set delivers exactly TunerContract.Event.PlayClicked, and that retry with the flag cleared delivers nothing. The reference-note action should deliver TunerContract.Event.ReferenceNoteClicked. Calling the screen with no state should give a TunerContract.State equal to one built with all defaults. TunerPermissionSection should still react to a TunerError.DismissedError failure in the state.